In the fragment-based pickers, tapping the search button on the on-screen keyboard does nothing. Only a hardware Enter key starts a search. Users typing on a phone keyboard should get results when they press search, the same way the other pickers are meant to behave.

Today `onEditorAction` searches only when a key event arrives that is an Enter key-up. When the soft keyboard's search button is pressed, it reports `EditorInfo.IME_ACTION_SEARCH` with a null event, so the condition never matches. In that case the fragment never posts `eChanged` and never hides the keyboard. I'll add a second branch that fires on `actionId == IME_ACTION_SEARCH` regardless of the event. I'll keep the existing Enter key-up branch unchanged, so a hardware Enter still searches once on release and not again on key-down. A keyboard that sends real Enter events also goes through that existing path. The file probably needs the `EditorInfo` import; I still need to check.

The same gap exists in `SelectPersonActivity` and `SelectPolluterActivity`, and I'll fix them the same way. In the polluter activity, the inner Enter key-code check has to accept a null event. Tests should pin this down. For the fragment picker opened via SELECT_POLLUTER, setting "化工" and invoking `onEditorAction(IME_ACTION_SEARCH)` should narrow the list to two rows, with the matching company first. For the legacy pickers, clearing the box and firing the action should restore the full list.